The module home code identifies each learning module by bare integers: 1, 2, 3 and 4. These appear in the request layer, in the activities and in the adapters. A reader can't tell which module a given literal means, and the literals are easy to get wrong or leave out of sync. Every type check should name the module it refers to, and the behaviour must stay exactly the same.

In the request object, difficultList uses the v3 prose directory only when type is 4. Any other value, null included, gets v2. The ranking request sends rankType 4 to pointRank and every other value to the general ranking. The activities, RankSortAdapter and the question proxy make the same kind of choice with literals 1 through 4. From the usages, 1 is the ancient article module, 2 is text dictation, 3 is ancient poetry, and 4 is the second ancient article module, the 古文通 one. I'll put these in a shared ModuleType in the config package so every file refers to one definition.

The constants have to be compile-time Int constants. Kotlin `when` branches and `==` comparisons against the Int? type must behave exactly as the literals do, and the null-to-else fallthrough must stay untouched. I'm only renaming values here; defaults such as `type ?: 4` in getTaskList and `?: 1` elsewhere keep their numbers under the new names. A test should confirm that type 4 still picks the v3 directory and pointRank, and that null or 1 still picks v2 and ranking. Each call site also needs the new import.